FrameDrawer no longer fits the GlTextureRenderer2 it is given: it builds its full-screen quad from the old Geometry type and calls an overlay-viewport method that the renderer does not offer. Camera frames should again draw to the preview and the encoder input at the requested offscreen viewport.

FrameDrawer holds a GlTextureRenderer2 and keeps a full-screen quad as a Geometry built with FULL_RECTANGLE. Its setOffscreenViewport forwards to renderer.setOverlayViewport. The renderer now takes a FrameBuffer quad in drawFrame and exposes setViewport(x, y, width, height). That method sets the size and calls beginViewportAt on the underlying GlTextureRenderer. Both the field type and the viewport call are therefore out of step. AudioSink is moving off its own quad class onto FrameBuffer.create() in the same way, so I follow the same approach and do not keep a second mesh type.

FrameBuffer.create() only fills direct buffers and holds no GL object. Building it in the constructor is still fine even when no context is current. The shader program is still made lazily on the first draw. I change the field type, its initialiser and the viewport forward. The quad is probably passed straight to drawFrame in the rest of FrameDrawer, so I still need to check those call sites. A test should check that a frame drawn after setOffscreenViewport covers exactly the given rectangle.